Two test classes, the insurance-news test and the first-aid (Jijiu) test, each carry a private copy of the same helper. It makes the stub server answer one action with a canned reply and puts the server's own answer back when the test ends. The shared test base already does this, but only for a fixed error reply. The duplicates should go away, and tests should be able to give any canned reply through the shared base.

Today InsuranceNewsTest and JijiuTest each keep a `shipped` map, an `answer` method and an `@After` hook. `answer` reaches into `StubServer`'s private `ACTIONS` map by reflection, keeps the first original action with `putIfAbsent`, and installs a lambda that returns the given reply. The hook then restores every saved action. TestBase's `errorReply` does the same save-and-replace through its static `replaced` map. Its only difference is that the reply is fixed to `Data.error("查询失败")`.

I will generalise the TestBase helper into `actionReply(mca, Object reply)` so a caller can pass either a JSON string or a data object. `errorReply` stays as a one-line call to it, so its existing callers keep working. Both test classes then call `actionReply` and drop their own fields, hooks and the now-unused imports for `Field`, `HashMap`, `Map` and `After`. JijiuTest replaces `manual_search` twice in one test. That depends on keeping the first saved original so the real action comes back at the end, not the first canned reply. I need to confirm that TestBase's restore step keeps the first original the same way. The existing tests should keep passing: the no-data image shows, and `manual_search` is requested twice.